The sport-measure publishing fragment refers to RxJava types by short, meaningless names: the observable class, disposables, predicates, mapping functions, consumers, and both the background and main-thread schedulers. Fields such as mPersonTimer and mTimerDisposable are typed with names like b_2, and one of those names means two different things in the same file. The code is hard to read and risky to edit. The fragment should refer to these types by their real, descriptive RxJava names, the same way the other fragments are being cleaned up. Behaviour must stay exactly the same.

Right now the fragment imports io.reactivex.l, io.reactivex.w.b.a_2 and io.reactivex.x.b_2. In its operator chains it names io.reactivex.z.j, io.reactivex.z.h, io.reactivex.z.g and io.reactivex.d0.b_2 in full. From how they are used, these are the Observable class, the main-thread scheduler holder, Disposable, Predicate, Function, Consumer and the Schedulers factory. The worst spot is b_2. The imported b_2 is the type of mPersonTimer, mTimerDisposable and the local `d` in the summary handler, while io.reactivex.d0.b_2 is used in the same file to get a scheduler. Someone reading the code can easily confuse the two, and nothing else in the file tells you what each one is.

The fix is to give every one of these references its descriptive type name. The imports become Observable, AndroidSchedulers and Disposable. The fields and the local `d` become Disposable. The anonymous classes become io.reactivex.functions.Predicate, Function and Consumer. The scheduler calls go through io.reactivex.schedulers.Schedulers. This matches what is being done in AbstractPraxisFragment, PersonCourseFragment, GroupInvitationFragment and VideoPlayerFragment, so the codebase ends up consistent. I could also add imports for the functions and Schedulers types. I keep them fully qualified instead, as the neighbouring fragments do. That keeps the change mechanical and avoids clashes with other imports in this file, which I would otherwise need to check.

I deliberately leave the method names alone: the .a, .b and .c operator calls, Schedulers.b() and .a(), AndroidSchedulers.a(), and the `a` override in the predicate classes. Renaming those is a separate and larger step, and it is unclear what some of them map to without checking each one against the library. The odd d.b.a.a.d.b.e_2 import is outside this cleanup too, so I leave it as it is. I still need to compile. That confirms the renamed types resolve and that the overrides, apply and accept, still match the interfaces they now name.

Behaviour has to be identical in every chain. In the summary chain, the optional is filtered for presence, then for an interval greater than 3, then unwrapped. Then there is a one-shot 3-second delay, and after that a periodic poll every mIntervalSeconds - 1 seconds. Both are bound to DESTROY_VIEW, and the earlier mPersonTimer is disposed first. The stopwatch ticks every 59 ms, and its elapsed time is aLong * 59. It still uses Schedulers.a() rather than .b(), and that difference must survive the rename. disposeTimer still checks mTimerDisposable for null and isDisposed, which works the same with the renamed type. Other places that read or assign mPersonTimer or mTimerDisposable, and any subclass, since both fields are protected, may need their declared types updated to match. I will search for them.

The edge cases are mostly about names. Nothing in the file may still refer to the short names after the rename, or the old b_2 would linger and cause confusion. In particular, the fully qualified scheduler reference must not end up pointing at the Disposable type, or the other way round. I also want to be sure every `new` of a predicate, function or consumer type gets its generic parameters carried over exactly, such as SimpleOptional<SportMeasureSummary> and Long.

For testing, the main check is that the module compiles. A fragment test should then pin down the behaviour. With a summary whose interval is above 3, one detail request fires after 3 seconds and then repeats every interval minus one second. With an interval of 3 or less, or a missing summary, no polling starts. Starting the measurement drives the elapsed display in 59 ms steps, and destroying the view stops both timers.